The team bootstrap UI state uses inconsistent field names: `membershipState`, `isLoading` and `infoMessage`. The loading flag also covers more than just loading. The fields should get clearer, consistent names, and every place that builds or reads this state should keep working.

In `TeamRoleManagementPolicy`, the success path rebuilds `TeamBootstrapUiState` with the authoritative membership, a recalculated screen and the expanded role member / settings section. It also clears `isLoading` and sets `infoMessage`. `afterFailure` only clears `isLoading` and sets `infoMessage`, and leaves membership alone. The state class is probably being renamed elsewhere: `membershipState` becomes `membership`, `isLoading` becomes `isBusy` and `infoMessage` becomes `message`. So these `copy` calls have to use the new names or they won't compile. The flag marks any operation in progress, so "busy" is the more accurate name.

Behaviour must not change. Success and failure both still end with the flag false and the message set. Failure still leaves membership unchanged, and the KDoc should say "busy flag" now. I still need to find and update the other readers of these fields: the UI bindings, the view model and the tests. Tests should confirm that after success and after failure the busy flag is false, the message matches, and failure leaves `membership` untouched.